The local (in-page) search in LocalSearchFragment works, but its main search routine and the anchor lookup helper are very hard to read. Almost every local variable has an opaque name that says nothing about what it holds: the query, the result list, the anchor id and its position, the snippet window bounds, the masked text and the final snippet. Fixing or extending the snippet and anchor logic is risky because it is hard to follow. I want these names to describe their roles, and search results, snippets and anchor ids must stay exactly as they are now.

The search routine takes the page text and a query. It normalizes the query by lowercasing, stripping combining marks, trimming non-alphanumerics at both ends and collapsing punctuation and whitespace. It then finds the first word in the text and checks that the whole query follows it. For each hit it looks up the first `<a id="w…">` anchor after the match, or failing that the one before it, builds a snippet of about 80 characters around the word, and adds a SearchResult with the anchor id, a direction of -1 or 1, the snippet and the query as typed. The logic is sound. What stands in the way is the naming. The query is `sear`, the list is `ssresults`, the anchor pair is `ost`, and the snippet bounds are `pos3` and `pos5`. The previous anchor id and direction are `pos2` and `pos4`. The masked window is `pok2`, the finished snippet is `violators`, and the lowercased copies are `s7` and `s32`. In findAnchor the tag end and tag text are `pose2` and `s2`. That `s2` shares its name with a different `s2` in the caller, which invites confusion.

My plan is a strict rename and nothing more. The query becomes `query`, and the list becomes `found`. `ost` becomes `anchor` in both methods, and `wordid` becomes `anchorId`. `pos2` and `pos4` become `prevAnchorId` and `direction`. `pos3` and `pos5` become `snippetStart` and `snippetEnd`. `pok2` becomes `masked` and `violators` becomes `snippet`. `s7` becomes `rest`, since it is the remaining text after `cut`, and `s32` becomes `lowerText`. In findAnchor, `pose2` and `s2` become `tagEnd` and `tag`. The comments that mention the old names change with them. The one that explains the -1/1 value now talks about `direction`, and the one about `pos - cut` now refers to `rest`.

The code also has some odd expressions that look like they want cleanup: `snippetEnd + snippetStart - snippetStart`, `fi - ps + ps`, `tagEnd - pos1 + pos1`, and a bare `mt.group(0)` whose result is unused. The block that compares the previous anchor id and direction and then assigns the same values also looks redundant. I am leaving all of these alone. Simplifying them in the same pass would mix a behavioral risk into a change whose whole point is to be provably behavior-neutral. `pos`, `pos0`, `pos1`, `p1`, `s2`, `te` and `cut` also keep their names this time. They are tangled with the offset arithmetic, and I want to understand them fully before I rename them.

There are a few edge cases to keep straight. The parameter `sear` is reassigned several times, so every reassignment has to move to `query`. That includes the copy into `typed` before the combining marks are stripped. Otherwise the reader would get a different string. The error log after the catch prints the query in whatever state it reached, and that stays true under the new name. Renaming the parameter also changes nothing for callers, because Java passes arguments by position.

Nothing else has to change. Every renamed identifier is a local variable or parameter inside these two private methods. The SearchResult constructor gets the same values in the same order, and findAnchor keeps its signature.

A test should pin down the current outputs so that the rename can be checked against them. I would use a small HTML page with several `w`-prefixed anchors and cover several cases: a hit before an anchor and a hit after one, a page with no anchors where the id falls back to 1, a snippet long enough to trigger the cut at about 80 characters, and a query with accents and punctuation. For each I would check the anchor id, the direction, the snippet text and the typed query. A blank query should return null.